Two problems in the UI helpers need fixing. When a NaN value reaches the fold that picks the extreme start or end coordinate, it can win over a real coordinate and ruin the result. Also, every finished composition session leaves a completion listener attached to the outer scope's job. Over many sessions this leaks listeners and keeps dead sessions reachable. Both should be fixed.

The fold currently checks only whether the accumulated coord is NaN. If coord is a real number and new is NaN, it falls through to the comparison isStart == (new > coord). Any comparison with NaN is false, so when isStart is false that expression is true and NaN replaces a valid coordinate. I'll add a branch that keeps coord whenever new is NaN, placed right after the coord.isNaN() check. That way NaNs are skipped on both sides and the result is NaN only if every input is. A test should cover NaNs mixed in with real values, for both start and end.

For the session, parentJob.invokeOnCompletion registers a handler that cancels sessionJob, and that handler is never removed. Because parentJob usually outlives each session, handlers pile up for the whole life of the outer scope. I'll keep the DisposableHandle it returns and dispose it in the teardown that already releases jobScope and cancels keepAlive and recomposer. The handle is nullable because parentJob can be absent. A test could run many sessions under one parent job and check that no handlers stay attached after teardown.